Some local variable names in the rattlesnake entity mislead the reader. The rattlesnake venom stack is called "saliva", and the player in the tempt-item check is called "pt". The names should describe what each value actually is, with no change in behaviour, so the code is easier to read and maintain.

In the target check, a player holding the tempt item in the main hand is bound to a pattern variable named `pt`. In the interaction code, the stack built from the "cubeanimals:rattlesnake_venom" registry entry is stored in `saliva`. If the inventory refuses that stack, it goes to `method_7328`. `saliva` is actively misleading, probably a name carried over from a similar entity. `pt` just says nothing. I'm renaming them to `player` and `venom`. The pattern variable has to be checked for a clash with any other `player` in scope inside that method. The interaction branch already uses a `player` parameter, so that one stays as is.

This is a pure rename. Every use of each variable has to be updated together, including both the insert call and the drop fallback. Otherwise the code won't compile, or a call could point at the wrong binding. A similar naming pass is going on in the eagle and capuchin entities, so I'm keeping the style consistent with those. No behaviour changes, so existing tests should simply keep passing.